On the company details screen, the database cursor is left open when no company row exists yet (such as on first use) or when reading it fails. Also, saving twice without leaving the screen tries to insert the company again instead of updating it. Both paths should work cleanly: the cursor always released, and repeat saves updating the one row.

When the screen loads, the cursor is declared inside the try block and closed only inside the `getCount()>0` branch. On a fresh install the `poduzece` table has no row with `pod_id=1`, so the cursor is never closed. An exception thrown while reading the columns skips the close as well. I'll declare the cursor before the try, starting as null, and close it after the catch with a null check, just before `dbh.close()`. The catch only calls `showError` and does not return, so code after it runs on every path. That matches how the helper is already closed here, and the same cursor fix is going into the other entry screens.

The second problem is in save. `exists` is set while loading, and when it is false, save calls `insertRows` with `pod_id` "1". Nothing sets `exists` afterwards, so a second save from the same screen inserts again. That probably fails on the key or creates a duplicate company row. I'll set `exists = true` right after `insertRows`. If the insert throws, the assignment is skipped and `exists` stays false, which is correct. A test should open the screen with an empty table and check that no cursor leaks. It should also save twice from the same screen and check that there is one `pod_id=1` row holding the second set of values.